The business listing screen misbehaves in several small ways. A pull-to-refresh made while a page is still loading can let that older answer land as if it were the fresh first page. A failed page load leaves the refresh spinner turning. Like and short counts jump back to their old numbers when rows scroll out and back in. Recycled rows can show the wrong like or short state, or a previous row's picture when a row has none. A like or short that the server rejects fails without any message. The list should stay correct and tell the user when something fails.

The screen pages its data with `page_num` and `isLoading`, and the refresh listener resets both and asks for page 0 again. Nothing stops the request that was already queued, though. If a later page is still on its way when the user pulls to refresh, its response can arrive after the reset, while `page_num` is 0. It then goes down the page-0 path and replaces the list with the wrong rows. I will keep a reference to the page request when it is queued, in a field `pageRequest`, and cancel it at the start of `onRefresh`. Volley does not deliver a response for a cancelled request, so only the new page-0 answer is handled. Cancelling a request that has already finished does no harm, and the null check covers a refresh made before any page has been asked for.

A tag-based cancel through the singleton queue with `cancel_req_tag` is the other option. That tag may be shared with other requests from this screen, such as the like and short calls, so cancelling by tag could drop those too. That still needs a look. Holding the single page request is narrower and matches what the sibling list activities do. The page request's error listener already hides the dialog. It also has to stop `swipeRefreshLayout`, otherwise a failed refresh spins forever.

In the adapter, the like and short click handlers read `likeFlag` and `shortFlag` on the ViewHolder. Those flags are never set in `onBindViewHolder`, so a recycled holder probably carries the last row's state into a new row, and the first tap can go the wrong way. I will set both flags from `like_progList` and `short_progList` on every bind, next to where the icons are chosen, so the flag and the icon always agree.

The counts have a related problem. A like writes `like_numList` + 1 into the text, but the list itself is not changed. An unlike writes the list value back. After the row is rebound, the raw list value shows again and the like is lost from the count. I will change `like_numList` and `short_numList` in place, adding one or taking one away, and then set the text from the list in both branches. One thing to watch is that the change assumes each tap is a real toggle from the state set at bind, which the flags now make sure of.

For pictures, Picasso only loads when `npic1List` has a URL. When it is empty, a recycled `pic` keeps the old image, or is even replaced by a load still running for the previous row. I will cancel any Picasso request on that view and set the `on_image` placeholder.

The like and short calls parse `error` and then ignore it, and their error listeners are empty. I will show the server's `message` in a toast when `error` is true, and show `error.getMessage()` on a network failure. That message can be null for some Volley errors, which still needs a look. The same changes go into the other list activities.

Tests should cover the following:
- A refresh while a later page is pending ends up with page-0 data only.
- A failed page load stops the spinner.
- Liking and then unliking a row, scrolling it away and back, keeps the right count and icon.
- A row with no picture after a row with one shows the placeholder.
- A server error on like or short shows its message.